Activities that extend BaseActivity override their lifecycle hooks under inconsistent names, such as initContent, initWidget, initTitle, setupViews and initLayout. StoreDetailActivity should move to the shared naming so its setup steps line up with every other screen. That makes them easier to read and keeps the overrides working against the base class.

StoreDetailActivity currently reads the required "store" extra in initData and builds the tab state in initContent. That state includes staffStores and the cursorWidth computed from the screen width split across four tabs. The other activities are moving to one scheme: getIntentData reads extras, initView sets the layout, initData does the setup, initListener wires listeners and loadData does the rest. So here initData becomes getIntentData and initContent becomes initData. The bodies stay as they are, and I rename rather than add adapter methods so there is only one name per hook.

The ordering matters. The tab listener copies cursorWidth into cursorOffset when it is constructed. Its comment names the method that computes cursorWidth, so that comment must now say initData, or it will point at the wrong step. BaseActivity probably has to declare the new abstract names and call them in the order extras first, then view, then data. I still need to check that. A test should confirm that the store extra is read before setup and that cursorOffset is non-zero once setup has run.